Many list adapters across the app, DeliverNewHlvAdapter among them, each repeat the same getCount, getItem and getItemId boilerplate over a backing list. That copy-paste is noisy and easy to get subtly wrong. The adapters should share one common implementation of this list plumbing, and their behaviour should not change.

DeliverNewHlvAdapter currently extends BaseAdapter directly. It stores the context and a List<DeliverNewBean>, and implements getCount as mList.size(), getItem as mList.get(position) and getItemId as the position. The same three methods appear word for word in the ExamineGoods, PackSchedule, MoreChainid, YetDeliverInfo, NullDeliver, OtherPrice and HuojiaDetail adapters. I want one shared BaseListAdapter in com.synetec.handscanner.adapt whose constructor takes the context and list, so each adapter only has to write getView. I call super(context, mList) first, but I keep the local context and mList fields because getView probably still uses them.

The catch is that both the base class and the subclass must point at the same list object. If a page ever swaps in a new list instead of mutating the existing one, getCount would read stale data. That needs a check. A test should confirm that getCount, getItem and getItemId return the same values as before for a populated list and for an empty one.